The bottom-sheet dialog handler no longer matches the dialog classes. Both sheets now identify themselves through one common accessor, and the detailed sheet builds through a renamed factory, so the handler fails to compile. Queued dialogs must still be deduplicated by that identity.

Right now the handler builds the detailed sheet with OATessBottomSheetDialog.newInstance. Its QueueObject compares two entries, and hashes them, by dialog.getDialogDescription() together with the nullable id. The dialog classes have moved to a single name, getTagName. OABottomSheetDialog returns viewModel.describe() from it, and OATessBottomSheetDialog returns viewModel.describeConfig() from it where it used to expose getTitleText. So the old call has nothing to bind to. I switch the factory call to create and key QueueObject on getTagName.

Keying on getTagName also means both sheet types give their identity through the same method. That is what makes the queue's duplicate check consistent across them. equals and hashCode must use the same key, or hash-based lookups break, so I change both together. The null-safe handling of id stays as it is. Any other callers of getDialogDescription or newInstance across the project still need a look.

A test should check three things. Two queue objects with the same tag name and id are equal and hash the same. A different id makes them unequal. Two null ids with the same tag still compare equal.